The output captured from CLI sessions contains only the device's responses, never the commands that were sent. Results therefore don't read like a real terminal transcript, and it's hard to tell which response belongs to which command. Each command should appear in the captured output just before its response.

Right now the result of activeConfig starts straight with "Building configuration...\n[OK]\n" and then the show version output. Nothing marks where the copy running-config startup-config command ended and the next command began. On failure the result ends with "[OK]\n% Invalid input\n", so the error line isn't tied to "show bogus". A real device echoes what it is given. I want the transcript to carry that echo, so every command is followed by its response. That should come from the session and the simulated device behaving like the real thing, not from tests gluing strings together.

This affects more than this test. Show responses gain a leading command line, which shifts indexes and sizes in the CLI show tests. The ACLI line lists change too, and the SNMP enable and disable calls return their echoed commands instead of "". Two things need pinning here. The transaction's own copy command must come first, followed by its output and then each user command. A failing command like "show bogus" must still be echoed before "% Invalid input".